The AS/400 volume-size options carry only a name. They hold no block count and no 2107 type/model value. So the configuration advisor cannot tell which predefined iSeries sizes fit an extent pool, or which model code to use for protected and unprotected volumes. Each size should expose both.

Right now NIAs400VolumeSize35GB is a singleton with a private constructor and nothing more. The abstract base, NIAs400VolumeSize, declares no size and no model values, so the advisor has nothing to compare against available extents. I'm having the base declare getStorageBlock, getMTMProtectedValue and getMTMUnprotectedValue as abstract methods. It also derives binary and decimal GB from the block count using the 512-byte block size. Each subclass then states its own constants. For the 35GB class that is 68681728 blocks, NIVolume.MTM_2107_A05 when protected and MTM_2107_A85 when unprotected. This needs the NIVolume import.

Putting the data on the option objects keeps the advisor free of a switch over the size types. It can walk an ordered array of the options from smallest to largest. The A0n/A8n numbering does not follow size order, because 35GB is A05 and 72GB is A04. So each class should state its codes explicitly rather than derive them. A test should pin down each size's block count, both model codes, and the computed binary GB. It should also check that the fit check against an extent pool includes exactly the sizes that fit.